LifelineTest keeps its own copies of small test helpers that LevelPlayTest already has. These read a TextView's text by id, read a tile's weight number, and read which drawable a tile's background was built from. One assertion in LifelineTest also spells out a long inline cast to read a score-dialog row. Keeping two copies means a change to how tiles or views are read has to be made in both places, and the copies can drift apart. Both test classes should rely on one shared set of helpers so the tile-reading logic lives in a single place.

Right now LifelineTest has a private `text(LevelActivity, int)` that casts the found view to TextView and returns its text. Its `weights` loop parses the first child of `mBtnBg` as an integer. Its `coloured` loop asks Robolectric's shadow for the resource id the background was created from and compares it with `R.drawable.ic_letter_block_white`. `assertSolveScoresHalf` casts `score.getView().findViewById(R.id.row_one_score_weight)` inline. LevelPlayTest already has the same logic as `weight(CustomButtons)`, `background(CustomButtons)`, and two `text` overloads, one for an Activity and one for a View. The View overload also asserts the view is non-null. All of them are private, and that is the only reason LifelineTest duplicates them.

The simplest fix is to drop the `private` modifier on those four LevelPlayTest helpers so they are package-visible. LifelineTest then statically imports `text` and calls `LevelPlayTest.weight` and `LevelPlayTest.background` directly. I could move them into a separate utility class, but that is more churn than this needs, since both tests are in the same package. Because LevelActivity is an Activity, the existing `text(level, id)` call sites resolve to the Activity overload unchanged. The score-dialog check can use the View overload, which also adds a null check on `score.getView()`.

Behaviour should be identical. The same parse, the same shadow lookup, the same `endsWith(... + "Pts")` check. After the change I still need to check whether the TextView import in LifelineTest is used anywhere else. No new test is needed; the existing lifeline and level-play tests should simply keep passing.